The gated "extract selection" OK action keeps its screen reference in a field named `screen8`. The sibling duplicate action uses `screen6` for the same thing. These numbered names say nothing and differ from action to action. The task classes reach through them, so readers have to puzzle out what they mean. The field should be plainly named with no change in behaviour.

Today `ExtractSelectionOkAction` stores the `MainEditScreen` it was built with in `screen8`. It uses that field to log the `extract_selection_ok` click and to supply the context and processing string when it starts `DuplicateAndEraseTask`. That task in turn reads `parent.screen8` for history labels, the layer list refresh, `photoView.invalidate()` and `switchMode(1)`. `DuplicateSelectionAction` does the same job through `screen6`, and `ClearEditsConfirmation` already calls its field `screen`. I'm renaming to `screen` so all these actions read alike. Every task that reaches through the owner has to follow: `DuplicateAndEraseTask` and the duplicate-selection task. The comment that mentions `owner.screen6` needs updating too.

While I'm in those task classes, I'll also give the locals and parameters real names, such as `originalIndex`/`copyIndex` in place of `i`/`j`. None of this changes logic, including setting `AppState.extractPending` before the task is created, and the `+1` layer index. A compile plus a quick run of extract and duplicate confirming the same layers, history entries and mode switch is enough. Other references to `screen8` elsewhere probably need a search.